Robolectric tests that download or set an episode as a ringtone need a local HTTP host serving the podcast's episode files. Today nothing brings that host up, so those tests depend on someone starting it by hand. Tests should be able to ensure it is running and reachable before they proceed.

AppStart already gathers the shared test bootstrapping, such as bootHost, launch, settle and service lookup. Nothing in it brings up the HTTP side that serves the episode files, though. The new download test fetches from port 8383 and compares the result with the files under stubs/host, so the host has to be running first. I'll add a static helper that runs the stubs/podcast_host.sh script with sh. It first probes the port, so a host that is already up, maybe from an earlier test in the same JVM or from a developer's own shell, is reused and not started twice.

The process output is discarded so it can't fill a pipe and stall. A shutdown hook destroys the process when the JVM exits. After the launch I poll the socket every 100 ms, up to 100 times, so tests don't race the script's startup. If the host never comes up, the helper returns quietly, and the test's own assertions show the failure. The probe is a plain connect to localhost:8383. Any IOException counts as "not answering."